When the SMS sender posts a message, the customer name goes into the request unchanged. A name with characters like ampersands, angle brackets or quotes can break the XML the gateway receives, and the send fails. Names should reach the gateway escaped for XML.

The class fills a param array before posting. In both places where this happens, the single-message path and the other send path, customerName is copied straight into param[PARAM_CUSTOMER_NAME] whenever it is non-null. That parameter probably ends up inside an XML body. Any reserved XML character in a free-text name then yields malformed markup. I'll wrap the value with StringEscapeUtils.escapeXml in both spots. This uses the commons-lang helper rather than a hand-rolled replace chain, which could miss quotes or apostrophes. I should confirm the import exists and which commons-lang version provides it.

I'm deliberately scoping this to the customer name, the free-text field. The customer ID and validity period stay as they are, though they may deserve the same look later. The null check stays in place, so a missing name still leaves the slot unset. One risk is that escaping may happen twice. If the code that builds the request already escapes parameters, the name would come out double-encoded, so I need to check the request building. A test should send a name containing an ampersand, a less-than sign and a quote through both paths and assert that the entity-escaped form is posted. It should also assert that a plain name passes through unchanged.